Editing the list of numbers a vehicle is shared with in ShareVehicleFragment has side effects it should not have. When a contact is removed, added or validated, the fragment works directly on the list held by the current sharing response. If the request is then rejected or fails, the response still looks changed. The fragment can also crash when sharing data changes while no callback is attached. After picking a contact, the contact cursors are not always closed, for example when a cursor is empty or adding the phone throws. Edits should stay local until they are confirmed, a missing callback should be tolerated, and cursors should always be released.

In the remove path and the validation path, the fragment sets `sharing_phones` to `sharingResponse.getSharing_phones()`. That is the response's own list. It then calls `remove` or adds to it, so the cached response changes before anything is sent. The comment says a rejected request should be left as it was, and that is not true once the underlying list has been mutated. Another path gets `sharing_phones` from elsewhere and only replaces it when it is null, so a non-null list there is probably shared too. I'll copy the list with `new ArrayList<>(...)` in all three places rather than cloning the whole response. A copy keeps edits local. If the request succeeds, the response can be refreshed from the server result as it is today. Wiring in an immutable list from the response would push the problem onto other callers.

`notifySharingDataChanged` calls `callback.setSharingData` on every bind. The callback is probably unset before attach or after detach, so a null guard that skips the call is enough. There is nothing useful to deliver at that point.

In the contact-pick handler, `phones.close()` and `c.close()` only run if `addPhone` is skipped or returns normally. I'll put the add in a try and the closes in a finally, so an exception from `addPhone` no longer leaks both cursors. In the else branch, reached when the cursor is null or empty, a non-null cursor was never closed. It now gets closed before the permission toast is shown.

Tests should check three things. After removing a number and rejecting the request, `sharingResponse.getSharing_phones()` is unchanged. `notifySharingDataChanged` does not throw when `callback` is null. Both cursors are closed when `addPhone` throws, and the contact cursor is closed on the empty-cursor path.